The revision-raising transform for diary rows still uses the old field names: it finds the row by client id and computes the new value from the entry's revision. Now that entries have an id and a separate synced revision, it should find the row by id and raise only its synced revision, never lowering it.

Right now RowRevisionUpdater walks the rows and matches each one with W1.i_2.a against clientId. On a match, it passes Math.max(diaryEntry.revision, this.maxRevision) as the fourth argument of DiaryEntry.copy, and every other row is left as it is. The neighbouring handlers (RowActionHandler, RowFlagUpdater, RowAppender, MultiActionHandler) are moving to DiaryEntry.id, accountKey, deleted and isUnsynced. This class has to follow, or it matches on a field that no longer means the same thing. The fourth copy slot probably holds the synced revision, so its floor should come from syncedRevision and not from the local revision. Otherwise a row with many local edits could jump past the server's revision.

I am keeping Math.max, so a synced revision of 7 with maxRevision 5 stays 7. The class comment and the inline comment need the same wording update. A test should check that only the row whose id matches changes. It should also check that its synced revision becomes the larger of the old value and maxRevision, and that the local revision is untouched.